Gravity values across the widget and screen code are written as bare integers like 53, 51, 5 or 48. Nobody can tell what alignment an actor gets without decoding Android's bit flags by hand. The values should say their intent (top-right, right and so on) so layouts are readable and safe to edit.

In ScreenButtonsBar, placeInto sets mGroup's gravity to 53 and createGroup sets it to 5. These are Android Gravity bit combinations: 53 is TOP (48) ORed with RIGHT (5), and 5 is RIGHT alone. The layout is correct, but the numbers hide it. A few call sites elsewhere carry comments like "top | left" or "bottom-right" to make up for this. I will replace the literals with android.view.Gravity constants combined with bitwise OR, which gives the same integers, so behaviour does not change. I am choosing this over local named constants because LinearGroup and FrameGroup probably already interpret these values with Android semantics, and reusing the platform names keeps one vocabulary.

The same cleanup applies to the other screens and widgets that pass raw gravity numbers. Each needs the right mapping: 51 is TOP|LEFT, 85 is BOTTOM|RIGHT, 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 80 is BOTTOM. Setting RIGHT rather than END also keeps the exact value. Each file needs the Gravity import. A test could assert that the button bar group's gravity still equals 53 and, after createGroup, 5.